The sell-alert banner's documentation says it fetches from baseUrl + "/sell-alerts?days=1", but the endpoint root is now called apiBase. The comments should name the right base so readers are not misled about where the request goes.

The class comment on SellAlertBanner and the comment on refreshAlerts both describe the request as baseUrl plus "/sell-alerts?days=1". They also say only active is read, the banner shows only when it is triggered, and the check is skipped within 60 seconds with a single run at a time. The request root is probably being renamed to apiBase across the project, so baseUrl in these comments no longer matches the name readers will search for. I am updating the wording only. The path, the days=1 query, the triggered rule and the throttling description stay as they are.

I still need to check that the body of refreshAlerts and wherever the banner gets its base actually use apiBase. Otherwise the comment would be wrong in the other direction. Nothing here changes behaviour, so no new test is needed here. If a test exists, it should check that the fetched URL is the configured base followed by "/sell-alerts?days=1".